The guide's program bars and no-info fillers take a position argument called rightMargin, but the value is actually the distance from the left edge of the page contents and is applied as the left margin. The name and the docs misdescribe it, which invites callers to pass the wrong value. Name and document it as what it is, a left margin.

CustomProgramView's constructor accepts an int named rightMargin and assigns it straight to params.leftMargin on the RelativeLayout.LayoutParams. Its own comments already admit this: rightMargin is "the distance from the left edge of the contents to the bar." NoInfoView does exactly the same, and EPGPageDrawer passes its own rightMargin parameter through to both constructors. Layout is right; only the name is wrong. I considered setting params.rightMargin to match the old name, but that would move every bar, because the callers compute offsets from the left. So I keep the assignment and rename instead.

I am renaming the parameter to leftMargin in CustomProgramView, NoInfoView and the EPGPageDrawer methods that build them, including the @param tag. I am also fixing the class Javadocs that say "(rightMargin, topMargin)". Argument order and types stay the same, so no call site has to change. Behaviour stays identical. A check or test should confirm that the view's layout params still carry the given value in leftMargin and the given topMargin. It should also confirm that rightMargin is left at its default.